The Settings menu item uses its own bring-to-front helpers, apart from the root component's navigation helpers, whose numbered names are unclear and duplicate one another. The Settings entry should share the root's push-to-front behaviour so both bring Settings forward the same way and keep it from stacking twice.

Today the menu item calls rootComponent.navigation.navigate with PushToFrontTransform and PushToFrontCompletion. Neither is imported, so both probably come from this file's own package. The root component's navcomponents.root package keeps matching pairs under numbered names like CreateChildLambda7PushToFrontCallback and CreateChildLambda8PushToFrontTransform. That leaves two copies of one rule that can drift apart. I'm renaming the root ones to PushToFrontTransform and PushToFrontCallback and pointing the menu item at them with imports. Making the root ones public to the menu would keep the odd names, and keeping the local pair would keep the duplicate. The pop and push-new helpers get the same cleanup.

The transform runs stack minus configuration plus configuration. It removes only the first equal entry and then appends one. An absent entry is simply added, and a later duplicate stays where it is. The callback does nothing. RootNavigationTest needs its imports switched to the root package. A test should show that repeated Settings menu presses leave one Settings entry on top. Any leftover references to the old local helpers still need checking.